The local and field names in this BuildConfig class make its string-decoding code hard to follow. Some describe things that have nothing to do with what they hold, such as `writeIndex`, `mediaIndex`, and `decodeString`'s `packetSequenceNumber`, `melodyLength` and `noteTime`. Others are clumsy placeholders, such as `integer_pos_array`, `const_array`, `ch_array1` and `_2_constant`. I want names that say what each value is for, and that match the names already used beside them. Nothing the class computes or exposes should change. The parallel BuildConfig class with the same layout should get the same names.

The static initializer seeds a few counters and builds the character table. It then decodes `LIBRARY_PACKAGE_NAME` and `BUILD_TYPE` through `decodeCharsInto`, and finishes with a parity step on two fields. `decodeCharsInto` takes an int array whose first four entries are the start, the length, an additive shift and a rotation. It also takes a reverse flag, an optional per-character flag array and a one-slot output. It copies a slice of the table and, when a flag array is given, decodes each character through a reflectively found method (flagged characters take a different path), then rotates, reverses and shifts as asked. It writes the result string into the output slot.

None of that is wrong. The problem is that the names lie or say nothing. `writeIndex` and `mediaIndex` are touched only in the initializer, first set to 0 and 1, after which `writeIndex` is updated from `mediaIndex`. The two outputs, `LIBRARY_PACKAGE_NAME` and `BUILD_TYPE`, are decoded with different naming styles: `integer_pos_array` and `output_string_array` for the first, `buildTypePositions` and `buildTypeOutput` for the second. Inside the decoder, `ch_array1` and `rearrangeInput_charArray1` hide the fact that one is the working buffer and the other is the rearranged copy that replaces it. `_2_constant` holds a value nobody reads. In `decodeString`, the three parameters are named like packet and music fields, but they only seed the starting value, the element count and the read index.

I plan to rename only, and I will not restructure. The code invites a larger tidy-up: merging the two near-identical per-character branches, or replacing the one-slot `Object[]` output with a return value. Either would change control flow in a routine whose exact order of counter updates and reflective calls I want to keep untouched. A pure rename can be checked by reading, and it cannot alter what the class produces.

The new names are as follows. `initState` and `initStep` replace the two initializer fields. `packagePositions` and `packageOutput` mirror the build-type pair. In the decoder, `positions`, `flags`, `chars` and `rearranged` replace the placeholders, and `unused` replaces `_2_constant`. `decodeString` gets `valueSeed`, `countSeed` and `indexSeed`, named for what each one feeds. I have to make sure every use follows its rename. That includes the `positions[2]` and `positions[3]` reads in the shift loop and each `chars` assignment after the rotate and reverse steps. A missed use would either fail to compile or quietly point at a stale variable. The other field names, `keySeed`, `indexA` and `indexB`, and the literal values stay as they are.

The sibling BuildConfig class has the same `writeIndex`/`mediaIndex` pair and the same output-array naming in its initializer. I'll apply the same field names there so the two read alike. Its key-table field and decoder locals deserve the same treatment: `timerMap` becomes `keyTable`, and the decryption arrays get plain names. Any other class with this shape probably needs a look too.

A test should pin down behaviour, not names. Loading the class should yield the same `LIBRARY_PACKAGE_NAME` and `BUILD_TYPE` strings as before. `DEBUG` and `IS_NEW_ARCHITECTURE_ENABLED` should keep their values. Beyond that, a successful compile plus a check that no old identifier remains in either file is the useful assurance for a rename like this.